In the Baidu Pan settings screen, completing a token refresh when no Baidu info is cached crashes the app with a null dereference. If it gets past that, the loading indicator stays on screen forever. The flow should finish cleanly and the screen should stay usable when no Baidu info is stored.

The refresh success callback in `BaiduPanSettingActivity` dismisses the loading dialog and then calls `mBaiduInfo.setAccessToken(accessToken)`. Its comment assumes `mBaiduInfo` is always non-null, but nothing shown guarantees that. When no Baidu info is cached, this throws. Even without the crash, the callback then calls `getUserInfo()`. That method returns early when `mBaiduInfo` is null, without dismissing any loading it or its callers may have shown. Returning from there leaves a spinner stuck on screen.

I'll guard the cache update with a null check instead of making up a fresh BaiduInfo. The refresh stores only the access token locally, so a new object would be incomplete. `getUserInfo()` still runs afterward and the later device-registration step is untouched. In `getUserInfo()`'s early return I'll call `dismissLoading()`, which probably does nothing if no dialog is showing.

Tests should cover two cases. A refresh with no cached info must not crash and must leave no loading shown. With cached info, the new access token must be stored.